The parcel-reading constructor of NoteContent casts the results of UploadFileResponse.CREATOR.createFromParcel and StickyNoteTagModel.CREATOR.createFromParcel to types they already have. This produces "no cast needed" compiler warnings and clutters the code. The goal is clean, warning-free deserialization that behaves exactly as it does now.

In the parcel-based constructor of NoteContent, each attachment item and the taggedEntity are read by first checking a non-zero int marker and then calling the CREATOR's createFromParcel. The result is then cast with `as UploadFileResponse` and `as StickyNoteTagModel`. Those CREATORs are probably typed as Parcelable.Creator of the matching model, so createFromParcel already returns that type. That would make the casts redundant, and the compiler flags them as unnecessary.

The fix is to drop the casts and keep the calls unchanged. The marker checks with takeIf, the per-index loop and the read order all stay as they are, so the parcel layout does not change. I should confirm that both CREATORs are declared with the specific type parameter. If either one were a raw or wider Parcelable.Creator, removing its cast would break type inference for items or taggedEntity. A parcel round-trip test should check that attachments, including null entries, and the tagged entity all survive writeToParcel and reconstruction.